The flag-guessing challenge screen is hard to read and maintain. Its fragment swap uses unclear one- and two-letter calls such as `k`, `p().a()`, `g()`, `j()` and `d()`. Several helper and callback names do not match what they do: `hideNavigation` runs when an answer is completed, `showContent` runs when the closing reveal ends, and `startGame` runs when the fade-in ends. The sibling challenge screens use different names for the same steps. I want readable, standard names across these screens, so that each call says what it does and the screens stay consistent. Behaviour should not change.

Today `showQuestion` builds a `FlagQuestionFragment` and puts it on screen with a `k` obtained from `p().a()`, then calls `g()`, `j(R.id.container, fragment, "Game")` and `d()`. These names are unclear. From the arguments, the sequence probably begins a fragment transaction, refuses the back stack, replaces the container and commits. The surrounding names are also confusing. The completion path, both from the callback and from the correct-answer click handler, calls `hideNavigation` and then enables the continue button. Online back calls `finishGame`. The end of the fade-in calls `startGame`, then `showQuestion(0)`. The `onAnimationEnd` of what is probably the closing reveal hides the background and calls `showContent`. The ad branch calls `showAdIfNeeded`.

The sibling screens do the same work under other names. FillColorChallengeActivity uses `y()`, `handleOnlineBack`, `onContentShown` and `showInterstitial`. MasterFlagChallengeActivity uses `y()`, `animateBackgroundOut` and `onContentShown`. No reader can tell which steps are the same on each screen. I want one vocabulary across the challenge activities. Fragment work should use the support fragment manager directly: `beginTransaction`, `disallowAddToBackStack`, `replace` and `commit` on a `FragmentTransaction`. The exit reveal ends in `supportFinishAfterTransition`. Online back goes to `exitWithAd`. The fade-in end loads the banner via `loadBannerAd`. The interval check calls `showInterstitialAd`. The completion styling becomes `applyCompletedColor`, and the click sound becomes `SoundUtils.playClickSound`, the name FillCharacterPracticeActivity moves to as well. I prefer the standard framework calls over keeping thin renamed wrappers, because the standard calls need no lookup.

Some of these changes cannot be made in this file alone. The callback overrides `showCorrectAnswer` and `onFlagSelected` become `onMarkCompleted` and `onHintUsed`. The declaring interface or base class has to be renamed in the same step, or the `@Override` annotations stop compiling. The base activity, probably `BaseActivity2`, must expose `applyCompletedColor`, `exitWithAd`, `loadBannerAd` and `showInterstitialAd`. `SoundUtils` must offer `playClickSound`, and every other caller of the old names still needs a look. The unreadable `androidx.fragment.app.k` import is replaced by `FragmentTransaction`.

The logic itself should stay exactly as it is. The null guard on `getView()` before applying the completed colour remains. The ad condition is unchanged: `GameState.lastAdShownTime == 0`, or elapsed time greater than `GameState.adIntervalMillis / 2`. The online/offline split in `onBackPressed` is unchanged; offline still runs `fadeOutViews` and `animateBackgroundOut`. The hint path still just delegates to the completion handler. The "Game" tag and `R.id.container` target are kept so that lookups by tag keep working.

A test should pin down the following behaviour:
- `showQuestion` replaces the container with a fragment tagged "Game" and adds nothing to the back stack.
- Completing a question, by answering or by using a hint, leaves the continue button enabled, clickable and visible.
- Pressing continue plays the click sound and advances to the next question.
- Back behaves differently online and offline.
- The end of the fade-in leads to question 0.
- The closing reveal finishes the activity.